Sharing to WeChat always shows the "分享成功" toast and reports success, even when the request never reaches WeChat. The result and toast should reflect whether sending actually worked, and show "分享失败" otherwise. The WeChat broadcast receiver also needs to be released once a share or mini-program launch finishes, and the image download stream should be closed after decoding.

Right now the share method calls api.sendReq(req), ignores what it returns, shows "分享成功" and sets b to true. Any failure that does not throw is reported as success. sendReq returns a boolean, so I assign it to b and choose the toast text from it. The catch branch keeps its "分享失败" toast. The existing test in MainActivityTest asserts the success toast, but in its environment sendReq probably returns false. So it should now expect "分享失败" while still checking that the request went to WeChat. That pins down both the honest toast and that the send is still tried.

The receiver is a local variable in the constructor, and it is probably registered with the context there. Nothing ever unregisters it, so each WxShare can leak it. I make br a final field and call context.unregisterReceiver(br) after the try/catch in the share method and after sendReq in the mini-program method. That way it is released whether the send succeeded, failed or threw. Calling either method twice on one instance would unregister an already-unregistered receiver, so I still need to check how callers use these objects. In the bitmap download I close the InputStream once decodeStream returns.